In the agent menu item handling of ChatFragment_SystemPresenter, the parsed "icon" value sits in a variable called url2. That name suggests a second link, but the value is a drawable resource name. The variable should be named for what it holds, so nobody treats it as a URL.

Inside ChatFragment_SystemPresenter, the add-agent-menu-item path parses a JSON object. It reads "url" into url and "icon" into url2. It returns early with a log if either is empty, and later passes url2 to getResourceIdByFilter, bailing if the result is 0. The comment already says "icon" is a drawable resource name looked up in the host package, not a link. The name url2 contradicts that and invites misuse, such as loading it as an image URL. I'll rename it to iconName at its declaration, in the emptiness check and in the getResourceIdByFilter call.

This is a pure rename. The early-return conditions, the log messages and the resource lookup all behave exactly as before, so no other code needs to change for this file. The companion changes elsewhere follow the same idea, renaming placeholder names like spanned2, arg1/arg2 and size2 to meaningful ones. A test would only need to confirm unchanged behavior: an empty icon still logs and returns, and an unknown icon name still yields 0 and returns.